The department create/edit screen no longer builds. Wherever the remembered form-field states (name, description, active flag, head employee, office, code, cost center, notes, icon, office heads, the delete-confirmation flag) and the dropdown's expanded state are handed to the screen's content and menu lambdas, the compiler rejects the arguments because the lambdas expect the mutable state type. The screen should compile again and behave exactly as before: same fields, same dropdown, same delete confirmation dialog.

In the department composables, the scaffold's body is built by constructing DepartmentScreenContent with a long list of state delegates. Only name$delegate is passed as h2.y0_2. The other delegates are probably declared with a broader type than that constructor accepts. showDeleteConfirmation$delegate still supports getValue() where the dialog condition reads it, so the declared type is probably some general state type and not plain Object. The same mismatch occurs further down, where DropdownMenuContent2 receives expanded$delegate next to the available users and the selection callback. So these are type errors at the call sites, not logic errors.

The code already shows the fix for name$delegate: a cast to h2.y0_2 right at the argument. I could change the declared types of the locals instead. But they are probably filled from remembered values, so that would only move the cast to the assignment. It would also touch more lines around the remember blocks, whose ordering and composer bookkeeping I don't want to disturb. So I'll cast each remaining delegate at the argument, with the same form as name$delegate. That covers description, isActive, headEmployeeId, officeId, code, costCenter, notes, iconKey, officeHeads and showDeleteConfirmation, plus expanded in the dropdown. The non-state arguments (isEdit, the view models, screenTitle, isReadOnly, onBackClick, dept, availableUsersState) keep their types. The casts are unchecked, so if a remembered slot ever held something other than that state type, it would fail at runtime rather than at compile time. Getting that right depends on the remember calls, which I leave alone.

Similar call sites in the leave, task, correction-request, confirm-dialog and record screens probably need the same casts, and possibly the renamed dialog entry point, so the module builds as a whole. For verification, the module should compile. On screen, editing a field should still update the content, toggling delete should still show and dismiss the confirmation dialog through the same flag, and the user dropdown should still open and close.